The network latency tracker still calls the old analytics builder and tracker methods: trackEvent, addMetric, addDimension and setTiming. Those calls no longer line up with the reworked analytics API that the rest of the app has moved to. It needs to compile against that API again and keep sending the same latency timing hits.

Today the tracker builds a hit only when shouldTrack is true. It puts the latency in metric 53 and the response code, as a string, in dimension 139, and sets the action to "METHOD:sanitized URL". It marks the hit non-interactive, sets the category from getHitName(), flags it as a timing with setTiming(), and sends it through tracker.trackEvent. The analytics layer has moved to the with-style builder methods and dispatchEvent, as AdTracker now uses. So I switch to withMetric, withDimension, withType("timing") and dispatchEvent. setNonInteractive, setAction and setCategory stay as they are.

The hit's content must not change: the same ids, the same action format, and "timing" as the type. A test should pin metric 53 = latencyMs, dimension 139 = the code as a string, the action text, the non-interactive flag, the type "timing", and that nothing is dispatched when shouldTrack is false. I also need to check whether withType("timing") is read downstream exactly as setTiming() was before.